Every signed-in test class repeats the same boilerplate: a lateinit SignedInApp field, a @Before that builds it, and an @After that calls stop(). Setup and teardown should be declared once per class, so that a new test cannot forget the stop.

Right now TvAdCarouselTest and its sibling classes, both TV and mobile, each hold a private lateinit SignedInApp. Each one creates it in setUp and calls app.stop() in tearDown. Some write it as an expression body and some as a block, but all of them repeat the same lifecycle by hand. The cleaner shape is for SignedInApp to be a JUnit rule, declared as a @get:Rule val app = SignedInApp(). It then starts and stops itself around each test. The test bodies keep using app as before, and the @Before and @After imports go away in favour of org.junit.Rule.

That only works if SignedInApp is changed to implement TestRule, or to extend something like ExternalResource. The work its constructor does today, and stop(), would probably move into before and after. The class must keep the members that tests call on app. I still need to check whether anything outside these classes calls stop() directly, and whether the rule's ordering relative to Robolectric's runner is correct. In particular, the app should start inside the sandbox. Constructing it in the field initializer must not do any work early. I will convert every test class in the same pass. The existing tests, passing unchanged, are the check that setup and teardown still run for each test.